The Bill of Quantities screen under Sales does not get through a normal editing session. A user selects a project, presses Edit, and adds a detail. Then deleting a material or equipment line, recovering from a "being used by another user" conflict while adding material, or copying a detail goes wrong. A copied detail does not come out as its own saved row carrying the original's division. The user should be able to add, copy and remove details and their lines, then save, and end up with exactly the rows they see on screen.

I start with how the detail table's list is set up. salesordersummaryQuery is built with the same JPQL as the division combo, "SELECT d FROM Division d ...", so salesordersummaryList1 starts out full of Division objects. The comment says rowSelectionChanged clears and refills the list, but a list for Salesordersummary rows should not hold divisions at any point. I want it typed correctly and empty, so I will query Salesordersummary with a condition that is always false, "Where 0 = 1". That returns an empty result without inventing a new way to build the observable list.

The main bug is how fetchEntityFromList() is used. In addDetailButtonActionPerformed it is cast to Customer, so it returns the selected master record. Yet deleteEquipmentButtonActionPerformed and deleteMaterialButtonActionPerformed cast that same result to Salesordersummary to adjust the item count and total. That cast cannot succeed. The summary a line belongs to is already known from the line: salesorder.getSalesOrderNo() returns the parent Salesordersummary. Using it also makes sure the count and total go to the correct detail, not whatever the table selection happens to be. The old values are still read before the line leaves the summary's list, so the property events keep their before and after values.

The conflict branch in addMaterialButtonActionPerformed has the same mistake. After the rollback and re-begin it calls indexOf and merge on fetchEntityFromList(), which is the customer, so the index would be -1 and the set would fail. It should merge and replace the local salesordersummary it was working on.

copyDetailButtonActionPerformed has three problems. First, it appends the original salesordersummary to customer.getSalesordersummaryList() a second time, even though it then appends the copy through ((Customer) fetchEntityFromList()).getSalesordersummaryList().add(copy). Second, it persists the original instead of the copy, and it does so outside the null check, so with nothing selected it would pass null to persist. I will drop the duplicate add and persist the copy inside the if block. Third, the division is copied through get/setDivisionCode. The property the form binds for the division is probably divisionName, so I will copy that one. I still need to check the entity's mapping to confirm it writes DivisionCode.

Adding a detail sets the customer on the new summary but never adds it to the customer's own list, while the copy path does. To keep both sides of the relationship consistent before save, I will also add the new summary to customer.getSalesordersummaryList() in addDetailButtonActionPerformed. I will check that customSave and the cancel path handle summaries that sit in that list, so that a cancelled addition really disappears. Separately, ProjectAccomplishmentReport needs a managed Customer, looked up with find, before it bumps the PAR number, because a report loaded after the pick has detached the lookup's copy.

A GUI test should cover the whole session. It should select a project and Edit, add a detail, and enter the columns, with the computed total showing 1,700.00. It should add material and equipment lines, copy the detail, add another one and remove it, then save. After that there should be two rows on screen and two salesordersummary rows with ItemNo 1, DivisionCode D1 and Remarks Foundation, and the salesorder amounts should match. Edit, add, then Cancel should leave two rows. Each print button should produce a report that contains the project, the division and the total.